ProfileConfig's parsing code refers to a parser constant and a merge method by names that do not match what KeyValue2 and CacheControl2 expose, so it does not build. It needs to parse its entries and its config, and still merge a repeated config into the earlier one.

Right now the parsing constructor reads each entry with KeyValue2.PARSER and the config with CacheControl2.PARSER. When the config field appears again, it takes a builder from this.config.toBuilder(), calls mergeFrom with the new config, and then calls buildPartial. These message classes do not all use the same names. Element is read through PARSER in KeyValue and RuleSet. KeyValue2 and CacheControl2 probably expose a lowercase parser instead. The mutable messages merge through mergeFromMessage, which is declared on MutableMessageBase. So the fix is to match each call site to the names the target class really has. Renaming the classes to one shared convention would touch many other files.

I still need to check what type CacheControl2's toBuilder returns, so that mergeFromMessage accepts the CacheControl2 value. The merge must keep its current behaviour: the earlier config is merged with the later one, not replaced by it. A test should parse input with two entries and check both are in the list. It should also parse input with the config field twice and check that the fields of both copies are combined.